Distributed resource handling misbehaves in several linked ways. Worker threads after the first read the wrong rows because their stride drifts, and the forward-only result sets they read from may not allow jumping to a row position at all. Connections opened only to check resource connections are never returned to their pools. A connection resource list is saved under the default identifier instead of the one it was read from. Equilibration queues duplicate worker batches, one for every flagged definition. Each thread should read its own rows, connections should be released, lists should stay under their own identifier, and each run should queue one batch.

The row split in the move routine uses absolute positioning. Thread t starts at resourceSequence + maxResourceSequence * (t - 1) and then steps by maxResourceSequence * (t - 1 + threadNumber) + equilibrateOffset. For t = 1 that stride is S*threadNumber + offset, which is what the comment's example describes (S=3, threadNumber=2, offset 4, stride 10, rows 2, 12, 22). For any later thread the stride grows by S*(t-1). That thread then drifts away from the interleaving it is meant to follow, skips rows that belong to it and runs onto positions meant for other threads. The fix is to make the stride S*threadNumber + equilibrateOffset for every thread and keep the starting offset as the only per-thread part. The loading loop in the other resource class has the same fault and gets the same correction, so both paths agree.

absolute() is also called on a statement built with the plain createStatement(). That gives a forward-only result set, and drivers may reject or mishandle absolute() on it. I ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The loop only reads rows, and the records are moved after the result set is closed, so read-only is enough. The other resource class's load path needs the same statement type.

When the connection list for a decomposing code is built, the connections are opened into a local map only to test them, and nothing hands them back. I close them through DBSource.closeConnections once the loop that registers resourceConnectionsByCode has finished, so they go back to their pools. Their lifetime must not reach past that block. The later transactional work opens its own connections into its own map, so closing here should not touch it, though I'll confirm that nothing else reuses this map.

The method that adds a connection resource reads the list under connectionId but stores it under getConnectionDefaultIdentifier(connectionId). On the wait-then-empty path, a list found for a real identifier is therefore written to the CODE_0.0.0 key. The next lookup under the real key misses it, and it may overwrite the default entry. Storing under getConnectionResourceId(connectionId, resourceName) keeps the read key and the write key the same.

In the equilibration loop, every definition flagged true in column 16 queues a full batch of threadNumber workers. Each batch carries the same connection and resource parameters, and only THREAD_PROCESS_SEQUENCE varies. Several flagged definitions therefore start identical worker sets, and these overlap on the same rows. Breaking out after the first flagged definition queues one batch. I considered building per-definition parameters, but the parameters don't come from the definition, so one batch is what the code can actually serve. A counter and helpers in the resource class are shared by concurrent workers, so they get synchronized there. The DBSource remove path should use removeAll and collect only conditions that carry their own connection code.

For tests: with threadNumber 2 and an offset, the second thread must read exactly its interleaved positions and not overlap the first. A scrollable read must succeed where forward-only would fail. After a list is built, the pools should hold no leaked connections. An added connection resource should be retrievable under its own identifier. Two flagged definitions should yield only threadNumber queued workers.